The effect-collecting action on the add/edit category screen cannot be handed straight to a coroutine launcher the way its sibling actions now can. It should take the launching scope, keep passing each effect to the screen's handler, and return only once the effect flow ends.

Today `SaveTransactionAction` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `viewModel.effectFlow.collect(CategoryEventCollector(source, handler))`. The other actions in this package (`EmitRefreshSignal`, `ValidateAndSave`, `LoadCategoryState`) are becoming `suspend (CoroutineScope) -> Unit` implementations. They take a nullable `Continuation` in their constructor so the view model can launch them directly. This class is the odd one out, so the call site would need a wrapper lambda. I'll give it the same shape and implement `invoke(scope)`. The scope goes unused here, but the signature must match the function type.

The source and handler types become `O5.c_2` and `O5.a_2`. Their names are unclear, so I need to check they are the types the collector expects. `CategoryEventCollector` now takes a third nullable argument, and its constructor probably changes alongside. Collection goes through `c6.C_2.f` rather than the member `collect`. That name is also unclear, so I still need to confirm it forwards each effect and suspends until completion the way `collect` did. A test should pin down three things: invoking with a scope passes every emitted effect to the handler in order, it returns only after the flow completes, and it behaves the same when launched from the view model.